Importing a trail into the open MSC viewer goes wrong when the chosen file cannot be read as a trail, for example an .out file with a truncated line. The user should keep the diagram already on screen, not lose it or see a half-drawn one. The import console should say plainly that the file could not be imported instead of failing silently. The same holds for other Spin actions that today swallow errors or end in a dead state. A failed import should leave the user where they started and tell them why.

When the import action runs against an open MSC viewer, it takes the file picked in the dialog and parses it into messages and processes. When parsing hits a malformed line, such as an unclosed "[values: 1!" entry, the failure probably either escapes or is caught and dropped. Neither path restores what was drawn or reports anything. What I want is for the import to build the new model fully before it touches the viewer. If reading fails, the viewer keeps its existing figures and the "Import Trail" console gets a line naming the file followed by "could not be imported". The parsing and reporting code inside the import action still needs a look to decide exactly where to catch.

I'd rather parse first and swap the model only on success than catch errors after a partial redraw and then try to roll back. A rollback would have to rebuild whatever state the viewer held, and it is easy to get wrong. Other actions share the silent-catch pattern, so they get the same treatment. The automata view's empty catch should print "Stopped by an error". Guided and interactive simulations should report "Simulation could not be started" and re-enable Run when the model is closed or the spin binary is missing.

The test pins this down in MSCViewerTest. It places a bad.out next to the model, then opens a random trail whose viewer shows four messages. The file dialog opens in the model's folder with bad.out selected, so a timed Return keystroke confirms it. After the import the test checks that the viewer still shows four MSCMessage figures. It also waits for the console line, which guards against the report arriving asynchronously.